BaseApplication gives two ways to reach the application instance: the baseApplication property and a getBaseApplication() function that returns the same object. Callers are split between the two. Remove the duplicate so the whole app reaches the instance one way, through the property.

The companion of BaseApplication has a baseApplication property that returns sInstance!!. It also has getBaseApplication(), marked @JvmName("requireBaseApplication"), which only returns that property. Kotlin callers in this guide fragment, LoginVModel, MineViewModel and HomeEntryItemViewModel call the function form. The function adds nothing, and its renamed JVM signature only adds confusion about which name Java sees. I'm deleting the function rather than the property because the property is the real accessor; the function just forwards to it.

With the function gone, every caller has to move to BaseApplication.baseApplication. Here that means the Glide.with context and the fallback ImageView in GuideFragment. The load, the placeholder and error colours, and the detached-ImageView fallback stay as they are. Other modules probably still call getBaseApplication(), or requireBaseApplication from Java, so I still need to search the whole project for both names. The main check is that everything compiles.